The genealogy list adapter, which shows title rows and genealogy rows with a switch that marks one genealogy as the default, no longer builds against the app's own code. It still imports its group item type from a shared library package, reads and writes a default flag that the genealogy entity no longer exposes under that name, reaches the application object through an accessor call, and sets the current genealogy through an API object. The default switch should work again as before: turning a row on makes it the default, locks it, clears the previous default, and tells the server which genealogy is current.

Today GenealogyAdapter pulls GenealogyGroupItem from a library bean package and checks bean.isDefault == 1 to decide whether a row's switch is on and disabled. When another row is switched on, it walks the items, clears isDefault on the first GenealogyDaoBean it finds set, updates that row's holder if one exists, then sets isDefault = 1 on the chosen bean and calls setCurrentGenealogy. That helper gets the current activity through App.instance(), shows a WaitHelper dialog and calls App.instance().genealogyApi.setCurrentGenealogy. The rest of the app has moved on: the dialog code now filters on currentDisplay == 1 and reaches the app through App.instance as a property, and MemberEditHandler reads App.instance.currentActivity and goes through dbRepository(). So the adapter is simply out of step.

I align it rather than adding compatibility shims. The group item type is taken from the home genealogy module package, every read and write of the default flag becomes currentDisplay, App.instance() becomes App.instance, and the server call goes through App.instance.dbRepository().setDefaultGenealogy(guid, ...). I still need to check that the repository method really takes a DataCallback<Any>, which is why the callback's type argument changes from Any? to Any while onResult keeps its nullable parameter and still dismisses the wait dialog. Keeping a separate genealogyApi path would leave two ways to set the default, and the other callers already use the repository.

The behaviour must stay the same apart from the names. The loop still stops at the first row with currentDisplay == 1, an off-screen row still only gets its flag cleared with no holder to refresh, and WaitHelper.dismiss is still called whether or not an activity was current. The local flag is still set before the server answers and is not rolled back on failure. I keep that as it is here and only note it, since changing it is a different task. The comments mentioning isDefault need rewording so they don't describe a field that is gone.

Other places that used isDefault, isLink or the old accessors probably need the same treatment; the dialog already moves to currentDisplay and islink, but I should search the project for any remaining references. A test should pin down that switching on a non-default row sets currentDisplay to 1 on it, clears it on the previous default, disables the new row's switch, and calls setDefaultGenealogy with that row's guid, and that a row with currentDisplay == 1 binds checked and disabled.